The background service that fetches Twitch data is hard to read. In onHandleWork the action string is held in a variable called ia. A LocalBroadcastManager and an Intent are declared at the top and then reassigned in every branch. Boolean results are compared with == true. Across the API_GET_* methods, names such as jc for exceptions and cf or ffs for ORM helpers do not say what they hold.

I want this file cleaned up so it is quicker to review and safer to extend. The service must behave exactly as it does now: the same broadcasts on success and the same database writes.

Right now onHandleWork reads the intent's action into ia and declares two locals, lbm and loopIntent, before any branch runs. Each of the four action checks calls its API_GET_* method and compares the result with == true. On success it assigns lbm from LocalBroadcastManager.getInstance(this), builds a new Intent with the matching UPDATE_* constant, and sends it. The fetch methods follow one shared pattern. They catch JSONException or IOException under the name jc while loading, and JSONException again under jc while parsing. Apart from top games, which uses gmorm, they name their helpers sorm, cf and, for featured streams, ffs.

Nothing is broken. The problem is readability. The shared lbm and loopIntent suggest state carried between branches, but no such state exists: each branch overwrites both before use. The == true comparisons add noise to boolean conditions. The abbreviations make a reader guess: cf is a ChannelORM and ffs is a FeaturedStreamORM. Only sorm and gmorm already follow a readable convention.

I plan a pure rename-and-inline pass. In onHandleWork, ia becomes action. The two shared locals go away, and each success path calls LocalBroadcastManager.getInstance(this).sendBroadcast(new Intent(UPDATE_...)) directly. The comparisons become plain boolean tests. In the fetch methods, the exception variable becomes e in both the multi-catch and the JSONException catch. ChannelORM instances become corm, matching sorm, and the FeaturedStreamORM becomes fsorm.

I could instead pull the repeated broadcast into a small helper, or collapse the action checks into a switch. Either would take the cleanup further, but it would change the control flow. The independent if blocks, which test action four times rather than using else-if, stay as they are. A pure rename keeps the review trivial: nothing moves, and every call happens in the same order with the same arguments.

Behaviour has to stay put in the details. The featured path still clears stored featured rows through deleteWhere(null) only when fs_offset is 0, now on fsorm. An entry without "stream" is still saved through fsorm.save(f). The top-live and game-stream paths still write with insertWithOnConflict using CONFLICT_REPLACE. The finally blocks that close db are untouched. A parse failure still returns false. Each branch still broadcasts only when its API_GET_* call returns true. One unchanged quirk remains: action.equals(...) throws if the intent has no action, exactly as ia.equals(...) did. I also need to check that the rename to e does not shadow another variable named e in any of those methods. No other file depends on these local names, so nothing elsewhere needs to change.

Since the behaviour should be identical, any test should lock in that equivalence. For each of the four actions, a successful fetch must send exactly one local broadcast carrying the right UPDATE_* action, and a failing fetch must send none. For featured streams, an offset of 0 must clear earlier featured rows, while a later offset must append to them. Running the existing checks, or doing a manual pass through the featured, top games, top live channels and game stream screens, should show the same lists refreshing as before.